The custom WebView class is hard to read because its constructors use generic parameter names such as paramContext, paramAttributeSet and paramMap, and init() keeps its settings in a variable called localWebSetting. A reader cannot tell what the Map argument holds without tracing it into the superclass. This is part of a wider readability cleanup across the app. The parameter and local names should say what they are, following the usual Android naming, so the class is easier to maintain. Runtime behaviour, the constructor signatures callers depend on, and every WebView setting must stay exactly as they are.

Today TWebView has several constructors that pass their arguments straight to the matching WebView super constructor and then call init(). The parameters are named paramContext, paramAttributeSet and, in the longest overload, paramMap. init() sets the initial scale to 100, fetches getSettings() into a local called localWebSetting, and turns on file access, multiple windows, app cache, DOM storage, JavaScript, geolocation and plugins. It also points the app cache, database and geolocation paths at private directories from getContext().getDir, and on JELLY_BEAN_MR1 and above it calls setMediaPlaybackRequiresUserGesture a second time with true.

Nothing here is broken in behaviour. The need is readability: the names carry no meaning, and paramMap hides that the Map<String, Object> is the set of JavaScript interfaces given to the super constructor. I am renaming to context, attrs, defStyle (already fine) and javascriptInterfaces, and renaming the local to webSetting. These are the names Android developers expect in a View constructor, so the class reads like any other custom view.

I am keeping this strictly a rename. Java parameter names are not part of a method's signature, so callers, including XML inflation that goes through the two-argument constructor, are unaffected. I am not reordering or merging the settings calls, and I am not extracting a helper or changing any values. The existing comments, including the one about the later call overriding the earlier false on API 17 and above, stay where they are. Any change to which settings are applied belongs in separate work where its effect can be judged alone, not hidden inside a naming cleanup.

The same cleanup is going on elsewhere. ChatFragment and SelectEventActivity get clearer names in inRoom (decrypted, parts) and lose single-use temporaries. NetResultCallBack, RegActivity and the ApiInterface methods now named getStudyResult and getBindStatus are being tidied in the same spirit. Those interface renames do change the method names, so every call site of the old names has to be updated in the same change, or the build will fail. Whether that covers them all still needs a look across the project. For TWebView itself nothing outside the file needs to change, because only parameter and local names move. I still want to check for any reflective or string-based lookup of parameter names, though that would be unusual here.

Tests should pin down that behaviour is the same. A useful check builds a TWebView through each constructor, especially the XML-inflation path and the overload that takes the JavaScript interface map, and asserts that the settings match what they were before. That means JavaScript and DOM storage on, file access allowed, geolocation on, and the media-gesture flag as it is now on both sides of API 17. Beyond that, compiling the whole project is the main check that the ApiInterface renames reached every caller.